On the collected-question details screen, and likewise on the wrong-question details screen, a successful response whose payload fails the inner data check never tells the screen to move on, so it can look stuck. Some failure messages also show no prompt. Both screens should always proceed after a successful response and show every failure text.

When the status check passes, the success branch in MyCollectDetailsActivity parses the data with ExerciseModuleWeb.getExerciseModuleDatas into mExerciseModule. It then sends message 4096 to mHandler, but only from inside an inner condition. If that condition is false, probably because the data is empty, nothing reaches the handler, and whatever 4096 drives never runs. I will move the send one level out so it fires on every successful status, whether or not the data was parsed. The 4096 handler then has to cope with mExerciseModule being unset or stale; I still need to check that it does. A test should cover a success response that fails the inner check and confirm the 4096 path still runs.

Separately, the handler has no case for 8192. I will let it fall through to the case 3 branch, which shows msg.obj in an alert toast. Where 8192 is sent from still needs a look. The same two edits go into WrongQuestionDetailActivity, which has the same pattern with mErrorInfo.